In the diplomatic dialog, pressing an "add" button for demanded or tributed techs when the combo box has nothing selected puts a null entry into the tech list. Also, choosing a treaty option other than peace, cease-fire or alliance leaves the offer carrying whatever treaty it had before. Both should give clean, predictable offers.

Right now buttonAddDemmanderActionPerformed and buttonAddTributerActionPerformed read getSelectedItem() from the combo box and append it whenever indexOf says it is not already in the list. When nothing is selected, temp is null. The first time that happens, indexOf(null) returns -1, so null gets added and shown in the JList. I'll skip the add when temp is null and keep the duplicate check. The second null is then caught by indexOf anyway, but the explicit null test covers the first case as well.

In the treaty branch, the code calls setAlliance only when the selection is STR_ALLIANCE. Any other selection leaves the offer's peace, ceaseFire and alliance flags as they were, possibly left over from an earlier choice. Offer gets a setNone that clears all three, and I'll call it in the final else. A test should confirm that picking no treaty after alliance gives an offer with all flags false, and that adding with an empty combo leaves the list unchanged.